The native library loader only looks for a single libsnap.so at the root of the jar. That breaks as soon as the jar carries builds for more than one OS or architecture. It should pick the binary matching the running platform. The native side also needs a call that merges loaded partitions, so partition-level loading works from Java.

Today the static loader in JniWrapper reads the resource "/libsnap.so" with getResourceAsStream, copies it to a temp file from File.createTempFile("libsnap", ".so") and loads that. With one fixed path, the jar can carry only one platform's binary. Rather than writing my own OS and architecture detection from system properties, I reuse snappy's OSInfo.getNativeLibFolderPathForCurrentOS(), which Spark already pulls in. I build the path as "/native/<folder>/libsnap.so", so the packaging has to place each build under matching folders. That layout still needs a check in the build files. If a platform has no folder, getResourceAsStream returns null, so the existing catch path should report that clearly.

I also declare the native static mergePartitions(Loader, Loader, int numPartitions, int partId), which the new reader code probably uses. It needs a matching C implementation. The new DatasetReader tests exercise loading end to end. They only pass if the library resolves from the new path, and they pin the partition counts, feature counts and the error messages that name the file.